Audio playback in the app does not work: the audio service is only an empty class holding the player-state enum, yet the playlist screens bind to it, hand it playlists and ask it for state, position, duration and now-playing text. The screens also call the service's methods by different names, so they cannot all build against one service. I want a real background service that plays a playlist, shows a notification while active, reports progress to the screens, and handles missing files and failing streams. Every audio screen should then use the same method names.

Today AudioService declares nothing but the PlayerState enum (Preparing, Stopped, Playing, Paused). Audio520868 still calls getState() and getPosition() on it. It also calls isTrackLoaded(), getDuration() and getNowPlayingText(), so none of this resolves. Audio520871 uses yet another vocabulary: setRestartPending and hasCurrentTrack. I am about to write the service properly as an Android Service. It drives a MediaPlayer, reports through local broadcasts, and runs in the foreground with a notification while preparing or playing. So I have to settle on one set of accessor names and move every caller onto it.

I pick names that say what they return. getPlayerState makes clear it returns the PlayerState enum. getCurrentPosition matches MediaPlayer's own accessor. isTrackLoaded is already used in Audio520868. setPlayWhenReady describes what the flag does. I could keep the old names as aliases on the service, but that leaves two names for each behaviour and invites the screens to drift apart again. So I rename at the call sites instead. In Audio520868 that means the pause-blink checks, the once-a-second progress loop, the seek-bar setup and the comment that ties its units to getDuration. It also means copying playerState into a loaded playlist and the stopped-state check that blanks the now-playing text. In Audio520871 it means the restart flag and the share-text check. The other audio activities probably need the same sweep, which still needs a look.

The behaviour around these calls must stay as it is. getCurrentPosition must still return -1 when the service has no position yet, because the progress loop and the seek-bar setup both check for -1. Its units must match getDuration, because seek-bar progress goes straight to seekTo, and startPosition is in milliseconds. Paused must still restart the title blink when the screen comes back. Stopped, with a status other than "no track", must still clear the title.

A Robolectric test should drive the service the way the activities do: bind with START, then send the play, pause, stop, previous and next intents. It should use ShadowMediaPlayer with one-second tracks, an unregistered missing file, and a stream that raises an error partway through. It should record the state and now-playing broadcasts in order, check that errors arrive with their message, and check that playback moves on as expected.